Presence updates in the realtime manager take a user identifier under the name `email`, and that name is passed on to the Realm update and to presence listeners. The value is really a user UUID, so the name misleads anyone reading or calling this code. The parameter should be named for what it holds, and behaviour should not change.

Right now `userPresenceChanged(presence, email)` does nothing if the presence JSON has no "type". If it does, it reads `lastSeen`, calls `RealmManager.updatePresenceForUser(email, lastSeen, type)` and then notifies each listener through `onPresenceChanged(email)`. Inside `updatePresenceForUser`, the same string goes to `getUser`, which probably looks users up by UUID, as the nearby `deleteUsers(arrayOf(uuid))` path suggests. So the value is an identifier and not an address, and only the name is wrong. I could make the lookup actually use email, but that would break the lookup. Renaming keeps behaviour as it is and fixes what readers assume.

I'll rename the parameter in both `RealtimeManager` and `RealmManager`. I still need to check the callers that pass this value and the listener interface's parameter name, which probably says email too. A test should confirm three things: an event with a type updates `lastOnline` on the user matching that UUID, listeners get the same string, and an event without a type touches nothing.